The duration tracker is called by many different names across the codebase: start, startTracking, track, stopOnError, finishWithError and more. Callers can't tell which ones do the same thing. I want every call site to use one consistent vocabulary for starting an event, reporting an error and cancelling, so the metrics code is predictable and easy to review.

In PlacesMapPresenter, onFirstViewAttach starts MapRenderEvent with start. Both the waiting-state error branch and the subscription error callback call recordError and then stopOnError. Other callers use startTracking, track, startDuration, startOrderEvent, startPreorderToChequeTracker or finishWithError for what look like the same two operations. Those names probably grew up separately, and the variety makes it unclear whether the calls behave differently. I'm settling on startEvent for beginning a duration event, trackError for ending on error, recordError for logging, and cancel for stop. Keeping one of the existing synonyms in each file would leave the inconsistency in place.

Here the change is only a rename. The recordError-then-trackError order stays as it is in both error paths. The tracker's interface and any other callers still need a look so that the old names are gone everywhere. OrderUpdatingUseCase now calls trackError twice in a row, and that needs checking. A test should confirm that MapRenderEvent still starts on first attach and that both error paths still record and track the error.